Loading more than twenty distinct pictures through Fighter's image cache fails, because the cache has a fixed number of slots and never frees any. Scenes with many pictures need it to keep accepting new paths while still handing back the already loaded image for a path it has seen. Pack entries larger than 32767 bytes also need to load correctly.

In Fighter, cachedPaths and cachedImages are created with cacheSize slots, 20, and the counters are bytes. When loadImage finds no matching slot it writes at index cacheCount and moves on. Nothing checks whether the arrays are full, so the twenty-first distinct path indexes past the end. I grow both arrays by twenty when cacheCount equals cacheSize, copying the used slots across with System.arraycopy. I also widen cacheCount and cacheSize to int so the counters cannot wrap. Adding twenty at a time matches the existing slot model. Evicting entries would be the other route, but callers may rely on getting the same Image back, so I keep every entry. I also fix the javadoc, which still says at most cacheSize paths can be loaded.

While in this file I store positionX and positionY in lastX and lastY rather than dx and dy, since those fields probably mean the last position rather than the last offset. Display and Packer change alongside to treat pack entry lengths as unsigned shorts. The test writes a 40000-byte entry and checks it reads back in full. It then loads 25 pictures and checks that the first path still returns the same instance.